The printer drivers, data bindings and receipt/label code call formatting helpers (barcode-encoding check, dashed-line text, amount text, time formatting) through a class under an ML Kit internal package with an unclear name. We want these helpers to come from our own utility code instead. That way the app no longer relies on a third-party library's internals, and callers read clearly.

Right now UsbBillPrinterApi imports og_2 from com.google.android.gms.internal.mlkit_vision_barcode and makes two calls to it. In the barcode path, og_2.u(barCode) chooses between EscCommand.u and EscCommand.v to build the data. In the DASHED separator path, og_2.o(line) converts the dash string before escCommand.t. The Sunmi, socket and service ESC printers follow the same pattern. The bindings, receipt builder, label printer and clock consumers use og_2.C, og_2.n and og_2.m. Depending on an internal package of a vision library for app formatting is fragile, and the names say nothing about what the helpers do.

I'll route each call to an app-owned FormatHelpers class with descriptive names: fitsCode128C, lineText, setAmountText, formatEntryTime and formatTime. I won't inline the logic at each call site, because the same checks repeat across printer classes. The behaviour has to match exactly, including how null amounts are handled in the bindings. Tests should pin down which strings pass the 128C check (for example, odd length or non-digit input), the dashed-line conversion, and formatTime with the "HH:mm" pattern.